On the emulator screen, tapping Load on a save-state slot, including the quick-load button in the nav bar, or tapping Delete happens at once. One stray tap can throw away unsaved progress or erase a slot for good. When save-state confirmations are turned on in the customization settings, these actions should first show a dialog ("Load save state?" or "Delete save state?"). The dialog should describe the slot's saved state and offer the action or Cancel. Saving needs no confirmation. With the setting off, load and delete should run immediately, as they do now.

Today every save-state button on the emulator screen goes straight to slotAction. That covers quick save and quick load in navButtons and Save, Load and Delete in the per-slot menu. slotAction launches the work on the activity's lifecycle scope, so a load replaces the running game state and a delete removes the slot file with no chance to back out. The customization store already exposes confirmSaveStateActions. The test expects the confirmation to show by default, so the setting is probably on by default, but this screen never reads it.

I want one gate in front of the destructive actions, not a check scattered into each lambda. So I'll add confirmOrRun(emulator, screen, action). If new CustomizationStore(emulator).confirmSaveStateActions() is true, it puts the action in screen state and returns. Otherwise it falls through to slotAction exactly as before. The quick-load button and the menu's Load and Delete buttons call it. Quick save and the slot Save button keep calling slotAction, because overwriting a slot through an explicit save is the intended effect and the task only asks about load and delete.

To remember what is waiting, ScreenState gets a pending MutableState that holds a SaveStateSlotAction or null. I thought about reusing the existing confirm or dialog booleans. A boolean can't say which slot or which kind of action is pending, though, and those flags probably serve other dialogs already. Holding the action object itself keeps the slot number and the load/delete distinction together. After the menu block, the composable reads pending and, when it is non-null, composes confirmDialog. Because the dialog sits outside the menuVisible branch, it also works for the quick-load path, where the menu is never open.

confirmDialog uses Widgets.alertDialog. The confirm button is labelled with the existing load or delete action string, and the other button with common_cancel. The title is emulation_savestate_confirm_load_title or emulation_savestate_confirm_delete_title. The body is a SavestateConfirmDialog built from the slot's SaveStateInfo, with mode byte 0 for load and 1 for delete. Both dismiss and Cancel clear pending. Confirm clears pending first and then runs slotAction, so the dialog is gone before the busy state and refresh kick in. The alertDialog slot lambdas take a Composer as Object, so I cast c and add the Function2 import.

Edge cases: quick load on an empty quick slot. The menu disables Load and Delete when info is null, but the nav button has no such guard. In that case SaveStateRepository.info returns null and I pass a null body, so the dialog still shows the title and buttons, and confirming behaves as slotAction did before. The info lookup runs on every recomposition while the dialog is open, which is fine for a short-lived dialog. The strings for the two titles need to exist in resources, and the string resources still need a look.

The test should pin down the default-on behaviour end to end. After changing the core's state, the first tap on Load must show "Load save state?" and leave the core's bytes untouched, which proves nothing ran. Tapping Load in the dialog must then produce the "Save state loaded" toast and restore the saved bytes. Likewise, Delete from the menu must show "Delete save state?", and only the dialog's Delete yields "Save state deleted" and removes the state file.